Deep links with only one path segment crash the app. When a link names a movie, theme, episode, purchase, album or track but leaves out the id after it, the router throws an IndexOutOfBoundsException instead of handling it. Such links should be ignored quietly. A movies link without an id should still open the movies screen, with no id given. Links that do carry an id must keep working as they do now. Malformed or truncated links from outside the app should never bring it down.

In `DeepLinkRouter`, the first path segment is matched against `DeepLinkPath` values, and the code switches on the ordinal of the match. The branches for ordinals 1, 2, 3, 7, 8, 10 and 11 read `pathSegments[1]` directly. The existing comment already admits the problem: a link with a single segment throws IndexOutOfBoundsException. That exception comes from the indexing itself, before any repository call, so `errorConsumer` and the album and track error consumers never see it. It escapes the routing call.

I could check the segment count once, before the `when`. But that would treat every id-bearing route the same way, and the movies route is different. `MoviesScreen` can reasonably open without a specific id, while a theme, episode or purchase lookup has nothing to fetch. So I handle it per branch. Ordinals 1, 2, 3, 7, 10 and 11 use `getOrNull(1) ?: return` and simply stop routing when the id is missing. Ordinal 8 passes `getOrNull(1)` straight into `MoviesScreen`. Wrapping the whole thing in a try/catch would also hide unrelated bugs, so I prefer the explicit handling.

The `return` exits the whole enclosing function, not just the branch. I still need to check that nothing after the `when` is meant to run for every link. If something is, I would have to use a local label instead. In ordinals 10 and 11 the read sits inside the `activity is MainActivity` check. For a non-MainActivity activity nothing changes, and the branch does nothing as before. For ordinal 8, `MoviesScreen` has to accept a nullable id. I need to look at its constructor, and at whatever reads that id, to confirm it handles null sensibly. Otherwise that type needs adjusting too. I will also update the comment above the `when` so it describes the new behaviour: ordinal 8 leaves the id null, and the other branches ignore the link.

Tests should feed a one-segment link for each affected ordinal and assert three things. No exception is thrown. The matching repository (`moviesRepo`, `themesRepo`, `episodesRepo`, `musicRepo`) is never called. The navigator is not used. For the movies path, the navigator should receive a `MoviesScreen` with a null id. For the purchase path, no purchase flow should start. Two-segment links for every route should still pass the id through exactly as before, so the existing behaviour is pinned down alongside the fix.